In `CardBookDialog`, the second parameter of `createCustomerOrder` is called `aBoolean`, which says nothing about what it means. Readers have to guess why the first-order flag is set to its negation. Give the parameter a name that states its meaning, with no change in behaviour.

Right now `createCustomerOrder(customerOrder, aBoolean)` calls `setFirstCustomerOrder(!aBoolean)` and then fills in items, the "PENDING" status and the date from the branch time zone. The comment above it explains that a customer with no earlier order gets true. So the boolean means "this customer has already placed an order", but the name `aBoolean` hides that. The negation looks like a possible bug unless you read the comment.

I'll rename the parameter to `hasPlacedOrder` and update its one use inside the method. The name now matches the comment, and the negation reads naturally. I'm not flipping the parameter's meaning into something like `isFirstOrder`, because the callers probably pass a result from an earlier-order lookup. Changing the meaning would mean inverting every call site and risks a silent logic error. Java parameter names don't affect callers, so nothing else needs to change. There's no behaviour to test beyond the existing first-order flag, which stays the same.